The game menu bar is still written against the old host class, navigating through its members `i`, `e`, `k` and `l`. The page stack, which already builds a `GameMenuScreen` and passes itself in, and the sibling pages now work against the page stack. The menu should take the page stack as its host and use its readably named push, pop and layout members. That way the back, rules, settings, solo games, account and store buttons all go through the same navigation stack as the other screens, and the code says what each call does.

Both constructors of GameMenuScreen take a ScreenHost today. The one with a game type builds either the short form or the three-button bar with rules, settings and back. The one without a game type builds the five-button main bar. Every button follows the same pattern: swap to the pressed texture on touchDown and return true, then restore the normal texture on touchUp and act. Acting means calling `host.i(page, null, title)` to open a page or `host.e()` to go back. At the end each constructor calls `v0(host.k, host.l)`. These names say nothing, and the comments have to explain them.

The need comes from the type mismatch. PageStack's constructor creates `new GameMenuScreen(game, this, 100)`, and SoloGamesScreen passes its host into `new GameMenuScreen(game, host, n)`. Both hosts are now PageStack, so the menu has to accept a PageStack. The matching members there are `pushPage`, `popPage`, `extraK` and `extraL`. SoloGamesScreen and OnlineMarriageScreen are moving the same way, so the menu is the piece that keeps things from compiling together.

I could keep ScreenHost alive as an adapter around PageStack, or give PageStack methods named `i` and `e`. Both would keep two vocabularies for one navigation stack. Switching the parameter type and the calls directly is smaller and keeps one host type across the screens that push pages. The pages the menu creates, such as SettingsPage, AccountPage and StoreScreen, get `host` passed through, so their constructors probably need to accept PageStack as well. I still need to check each one rather than assume. RulesDialog's construction should get the same check.

The behaviour should stay as it is. The eight rules titles and eight settings titles still key off gameType 1 through 8, and the main bar still uses "settings_title", "solo_games_title", "account_title" and "store_title". Solo games still pushes with null as the second argument. SoloGamesScreen's game entries are the ones that pass a GameMenuScreen there. Only the receiver type and member names change. I'll update the comments that name `host.e()` so they describe `popPage()`, because the touchDown comment explains that returning false would leave the pressed texture stuck and skip the pop.

The main edge case is back at the root. PageStack's pop, with one page left, does not remove it. It nudges the panel 10 px right and back over 0.1 s each way and only then clears its transitioning flag. Tapping back on the main bar should therefore produce that nudge and nothing else. Because libGDX delivers touchUp even when the release lands outside the button, a drag off the button still pops. That is current behaviour and I'm not changing it. A gameType outside 1 to 8 in the three-button bar makes rules and settings do nothing, which also stays the same. SettingsPage is still constructed before the switch in that case.

A test should build a PageStack and its menu, then drive touchDown and touchUp on each button. For the main bar, solo games, account, settings and store should each push a page whose title comes from the expected bundle key. For a game-type bar, rules and settings should push with the title for that gameType, and back should pop. It should also check that back at the root leaves exactly one page and that the texture swaps back after release.